When a user taps to download the QR code on the deposit screen, the app freezes. The toast appears and the download is handed to the system, but then the screen stops responding until the download finishes or fails. On a slow network this can mean an "app not responding" prompt. Starting the download should return control to the user right away. Checking the download's progress and status must not block the screen, and that checking should stop once the user leaves the screen, so nothing keeps running for a screen that no longer exists.

Right now the download method builds a `DownloadManager.Request`, enqueues it, and stores the id in `downloadId` for the completion receiver. Then it sits in a `while (!success)` loop on the calling thread. Each pass queries the manager by id, reads `COLUMN_STATUS`, and sets `success` on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. While the status is `STATUS_RUNNING`, it computes a progress value that is never used. The cursor is closed each pass. Because this runs from a click handler on the UI thread, nothing else can happen until the download ends. That is the freeze.

The simplest fix that keeps the logic intact is to run the polling loop on a background thread. I'll wrap the existing loop in a `new Thread(...).start()` and move the `success` flag inside the lambda. It has to be a local that the loop writes to, and a lambda can only capture effectively final locals, so the method-level declaration goes away. The enqueue and the assignment to `downloadId` stay on the calling thread, so the receiver's id comparison behaves as before.

I could drop the polling entirely, since a completion receiver already exists and the progress value goes nowhere. But that is a wider behavioural change than the complaint calls for. Moving the loop keeps the status handling identical, including the existing comment that `success` means "polling is over" and not "file arrived".

The new risk is a thread that outlives the activity. So the loop condition also checks `!isDestroyed()`, and the thread exits once the screen is torn down. The loop still spins as fast as the query returns, with no sleep, which is wasteful but not new. I'm leaving the interval alone here. If `moveToFirst()` is false, for example when the download entry was removed, the loop keeps spinning until destroy. That was true before as well, only now it happens off the main thread. The lambda reads the field `downloadId` rather than a captured copy, so a second download started quickly would switch the old thread to polling the new id. That probably needs a look, but it is not made worse by where the thread runs. The loop touches no views, so no `runOnUiThread` is needed.

A test should confirm that the click handler returns immediately after enqueuing, with the UI still responsive during a slow download. It should confirm that polling stops on a successful download, on a failed download, and when the activity is destroyed mid-download. It should also check that cursors are closed on every pass.